The type-101 fullscreen subscribe page (SubscribeBActivity) is opened from SubscribeNavigator through an entry point that is inconsistent with how the other subscribe activities are started. The goal is for SubscribeBActivity to follow the same entry-point convention, so callers are uniform and the navigator keeps compiling once the activity's static opener is renamed.

SubscribeNavigator has three branching methods that pick a subscribe page from an integer type. In each one, type 101 calls showFullPageSubscribeOnce, then opens SubscribeBActivity through its static launch method with context, popupName, isFirstIn and mSubscribeCallback, and sets pageType to "fullscreen". SubscribeBActivity's static opener is being renamed to start so that it matches the naming the other activities probably use. Once that happens, these three call sites would no longer compile against the old name.

I'll update all three type-101 branches to call start with the same four arguments in the same order, leaving the showFullPageSubscribeOnce call and the pageType assignment as they are. I won't keep a deprecated launch alias. Leaving two names for the same entry would defeat the consistency goal. I still need to search the rest of the project for any other callers of SubscribeBActivity.launch. A test should check that type 101 still opens SubscribeBActivity with the callback attached in every branch and that pageType stays "fullscreen".